The logging helper in com.syledor.tools carries the name DebugLog2. That name says nothing about what the class does and suggests a leftover second version. Code across the login, sign-up, Google/Facebook sign-in and user-info paths calls it for its tagged debug, info, warn, log and logJson output. We want the helper to have a clear, descriptive name that every caller uses. Tags, messages and levels must stay exactly as they are, so the "track_account" and "vip" log trails look the same as before.

In this fragment, DebugLog2 is imported from com.syledor.tools and called three times, all at debug level under the "track_account" tag. One call is in the Google token callback, which logs whether a token came back plus the error text. The other two are in the Google button click handler, which logs the press and the missing-permission case. Other classes call the same helper through log, info, warn and logJson. The problem is only the name. Calling it DebugLog2 hides that its real job is tag-based logging, so I am renaming the class to TaggedLog.

I am doing a straight rename of the class. I considered keeping DebugLog2 as a thin deprecated wrapper that forwards to the new class, but then two names for the same thing would live side by side indefinitely. Updating every import and call site is mechanical and keeps one name. Each call keeps the same method, the same tag and the same message string. That includes the SignUp token message, which only prints "token received" or "no token" and never the token itself. The surrounding control flow, the permission check and the StringUtil.reportError call do not change either.

The class itself has to be renamed in com.syledor.tools, along with every caller. The login listeners, GoogleSignInHelper, UserInfoLoader and TapatalkIdSignHelper need updates, and probably other places too. A project-wide search for DebugLog2 should come back empty before I finish. There is nothing new to unit test here. A successful build is the main check. A quick run through sign-up should confirm the "track_account" lines still come out with identical text and levels.